Several Robolectric editor tests (the one-photo collage, picture-in-picture and multi-frame collage tests) each carry their own copy of the same test scaffolding. That covers tapping an item in a two-way grid and faking the PNG bitmap that TextFormatActivity hands back. It also covers checking that saving opens the share screen with a decodable image in the save folder. The copies drift and clutter the tests. The same behaviour should be checked in one place, shared by every editor test, so new editor tests can reuse it and a fix lands everywhere at once.

Today OneCollageTest and PipTest each define their own package-level tap(View, int). It reaches into the grid's first child and clicks the child at the given position. Both tests also build a 40×20 ARGB_8888 bitmap, compress it to PNG and put the bytes under the "Bitmap" extra to fake what TextFormatActivity returns. PipTest and CollageTest each repeat a five-step share check, and OneCollageTest appears to have the same block. The check takes the next started activity and asserts it is ShareActivitySingle. It reads "ImagePath", asserts the parent folder equals saveFolder(), and asserts BitmapFactory can decode the file.

The shared Editors helper class already holds the common pieces (jpeg, photo, pickThroughCrop, saveFolder, until), so that is where these belong. tap becomes public static there rather than staying package-private in one test. The collage and pip tests live in different packages, so keeping it in one of them would not work. textResult returns the finished Intent, so callers just pass it to receiveResult. The share check becomes assertSharesASavedJpeg(Activity), taking a plain Activity so CollageTest's generic editor works alongside the concrete frame classes. Editors needs new imports for assertNotNull, BitmapFactory and ViewGroup. ByteArrayOutputStream is probably already imported there. The tests then drop the imports they no longer use, such as Bitmap, ByteArrayOutputStream, ShareActivitySingle, assertNotNull and, where unused, saveFolder.

This only moves test code, so the assertions must stay exactly as they were. The helper should still check the class name, the parent folder and the decodability, and the fake bitmap should keep the same size and format. The existing tests passing unchanged is what pins this down.